The overlay's render method and a small comparison helper are harder to read than they need to be. A throwaway local exists only to feed the panel size, and the helper's parameter names suggest a key index rather than a generic comparison. Tidy both without changing behaviour.

In render, the code copies constants[7] into a local named width and uses it once, adding constants[8] for the preferred width, with constants[1] as the height. The local adds nothing, so I will pass constants[7] + constants[8] straight into the Dimension. The sum and the height stay the same. The helper isLessThan takes keyIndex and i and returns keyIndex < i. Those names tie a general strict less-than check to one caller's meaning. Renaming them to value and limit says what the check does.

The helper is private and static, so its callers in this class keep working. Only the parameter names change, and the comparison stays strict. I am keeping the helper rather than inlining it at each call site, because that would touch more code than this cleanup needs. No test should need updating. A check that the preferred size is still constants[7] + constants[8] by constants[1] would confirm nothing moved.